When the login broadcast arrives, the receiver builds the intent that opens the login screen, but the local variable holding it is named as if it opened a note list. The name misleads readers, so it should reflect that it launches login.

In onReceive, when the intent's action equals LOGINACTION, the receiver creates an Intent targeting LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, adds FLAG_ACTIVITY_CLEAR_TASK so login becomes the only activity in the task, and then starts it. The variable is called noteList, probably a leftover from copied code. Anyone reading the receiver could assume it routes to a note list, which contradicts the class it targets and the comments beside it.

I'm only renaming the local to loginIntent at its declaration and at every use. The flags, the action check and the target class stay exactly as they are, so runtime behavior does not change. The variable is local, so nothing outside this method refers to it and no other file needs to change. A test, if wanted, would still check that receiving LOGINACTION starts LoginActivity with both flags set.